The home index screen does not build. Its click handling is not reachable from the row and bottom click listeners, which call methods the layout does not have. Its R.id references also do not resolve. On top of that, the launcher it accepts for opening the help page does not match the callback the host screens provide. I want the layout to compile again and to route entry, bottom and help clicks as before, so the home page works.

HomeIndexLayout switches on R.id values such as row_tty, row_gppz and view_support, but the file never imports com.sylevel.R. The holder's click listeners forward to holder.owner.onHolderItemClick and onHolderViewClick. The real handlers on the layout are handleEntryClick and handleBottomClick, and both are private. The help action stores an IntentLauncher and calls launch(entryIntent). The hosting screens probably hand over an ActionCallback with onIntent, so setListener cannot accept them as things stand.

I could add public wrapper methods under the names the listeners use. It is simpler to point the listeners at the existing handlers and relax those handlers from private to package-private. The listeners live in the same package, so nothing beyond the package can reach the handlers. I will add the R import. I will also change the listener field, setListener and the help call to ActionCallback.onIntent. The null check stays, so the help page still opens only after a listener has been set. Every caller of setListener needs a look to confirm it passes an ActionCallback. A test should check three things. A tap on an entry row or on view_support reaches the right handler. The help action with no listener does nothing. With a listener set, the help action delivers an intent carrying the webUrl extra set to UrlConstants.helpUrl.